The repeat-setting dialog and its fields are being renamed across the project, so the listeners that reach into it no longer compile. The item-click listener for the repeat options needs to follow the new names while behaving exactly as it does today.

Right now `RepeatItemClickListener` holds a `CustomRepeatDialog` owner. On a tap it toggles the tapped row's checked state, so a second tap clears it. It then calls `notifyItemChanged(position)`, writes `getSelectedTexts()` into `selectedTexts` on the dialog, and passes that value to `updateSummary`. The dialog class is becoming `RepeatDialog`, and its fields are being renamed too. `units` becomes `unitNames`, `selectedUnit` becomes `unit`, `textBuilder` becomes `labelBuilder`, and `showWeekMode` becomes `showWeekPanel`. The field that holds the selected option texts is becoming `yearSummary`.

I'll change the owner field type, the local variable and the constructor parameter, and point both the assignment and the `updateSummary` argument at `yearSummary`. I'm keeping this to a pure rename with no logic changes. `PeriodSelectListener` needs the same treatment, and anything else that still names the old class or fields should be checked. A test should confirm that a tap toggles the row, that a second tap clears it, and that the dialog's stored texts and summary update the same way they did before.